The login tests never check that the login screen closes once the user reaches the main screen. They also do not cover WeChat sign-in by a user whose account already has a phone number. Without these checks, a regression could leave the login screen on the back stack or attach the session to the wrong user without any test failing.

The existing phone-login test checks that the next activity is MainActivity and that the backend holds the phone number. It never checks what happens to the login activity, so a build that left it open would still pass. I add a check that login.isFinishing() is true. Going back from the main screen should not land on the login form. I put the same check on the new WeChat case.

For WeChat, I seed a user "41" in the backend whose _openid is "wx-41" and whose phone is already filled in. I point ShareSDK's Wechat test account at that openid and click authWx. The user should go straight to the main screen, with no step to bind a phone. Asserting that authorization() equals "41" ties the session to the existing record, not a freshly created account. No production code changes here. If the current login flow differs, these tests will show it.